The screen for requesting more rights on a folder is written against short, unclear names (the fragment base class, its lifecycle callbacks, the arguments, the host activity, and the tooltip library's classes and fields) rather than the real Android support-library and supertooltips APIs. As it stands it does not line up with those libraries, so its lifecycle hooks and the role tooltip are not wired through the APIs they belong to. I want it written against the proper public APIs, behaving as before, and consistent with the other fragments being moved the same way.

Right now RequestRightsFragment extends a class called t and overrides methods named b, c, i, l, a and d. It reads its arguments from a field i, its activity from u, calls y_() in what is really the creation step, and injects through getGraph().register. The role tooltip is built by hand from tooltip classes d, e, f and i, filling fields such as e_3, c and f, then copying each one onto a new f view before adding it to mToolTip. None of these names say what they do, and they do not match the support Fragment or the supertooltips API. The neighbouring fragments are being moved to onCreate, onActivityCreated, getArguments, getView and inject(this), so this one has to follow.

The mapping comes from what each piece does. The method that calls super with a Bundle and then y_() is onCreate with setRetainInstance(true). The one that injects, sets up views and builds the presenter is onActivityCreated. The presenter onStart and onStop hooks belong in onStart and onStop. The inflater method is onCreateView, which also needs the savedInstanceState parameter to really override. The outState method is onSaveInstanceState. The a(bundle) call in newInstance is setArguments, and a(R.string...) is getString. Each use of u becomes getActivity() and v_() becomes getResources(). I keep the comments that mention c() accurate by renaming them to onActivityCreated().

For the tooltip I could translate the hand-written block one field at a time onto ToolTipView setters. That would copy the library's own setup code into the fragment and leave it responsible for text, typeface, colour and shadow handling. The library already does this in ToolTipRelativeLayout.showToolTipForView(toolTip, anchor), which builds the view, applies the ToolTip and adds it to the layout. So I build a ToolTip with withContentView, withColor and withAnimationType(NONE), pass it with mRolesSpinnerContainer, and keep the returned ToolTipView. Dismissing then uses remove() and not the unclear b().

Implementing ToolTipView.OnToolTipViewClickedListener means the fragment has to provide onToolTipViewClicked. This matters because toolTipView being non-null is what stops onClick from opening a second tooltip. A tooltip that is tapped removes itself. If the field stays set after that, no tooltip can ever open again. So the callback only sets toolTipView to null, and dismissToolTip still handles removal when the fragment closes the tooltip itself.

Some edge cases need care. Because the instance is retained, onActivityCreated can run again with the presenter already present. The null check on presenter keeps it from being rebuilt from the arguments, and getArguments() must return the bundle that newInstance set, with the same three keys. getActivity() is called in several view callbacks. Those run while the fragment is attached, so null should not come up, but finishView and showLoading are called from the presenter and I should check when that happens. The role text list is still indexed 0 to 3, and the optional TextViews are still null-checked.

The other fragments named in this move need the same treatment, and anything that calls this fragment or the tooltip classes by the old names probably needs a look too. A test should check several things. newInstance arguments should reach the presenter. Only one tooltip should show at a time. After the tooltip is tapped, or after dismissToolTip runs, another click should open a new one. onStop should post EnhanceUserRightsFinishedEvent every time. And a configuration change should reuse the same presenter.